The simulated front camera in our Robolectric camera shadow offers no flash settings at all, so its parameters probably report no flash mode and no list of supported modes. Many real front cameras report flash as "off", with "off" as the only choice. The fake front camera should do the same, so tests that switch to the front camera follow the same flash paths as a real device. Zoom should stay unsupported on the front camera.

DeviceCamera adds extra parameter strings on top of Robolectric's preview and picture sizes. BACK lists flash modes, effects, ISO, antibanding, exposure compensation, focus, scene, white balance and zoom. FRONT lists only two effects, a fixed focus mode and auto white balance. With no flash keys, the front camera's flash lookups probably return null. Real hardware usually answers "off" instead. I could make the calling code tolerate null, and it may still need a look for that. But the shadow is meant to mirror a device, so the honest fix is in the fixture: FRONT gets flash-mode-values=off and flash-mode=off.

The front camera still has no usable flash, only the single off value, and no zoom keys. I'll reword the comment slightly so "no flash and no zoom" still reads true. BACK doesn't change. A test should open the front camera and check two things: the supported flash modes come back as exactly one entry, "off", and the current flash mode is "off". It should also confirm zoom is still reported as unsupported and the back camera's values are unchanged.